The video list request asks for 15 items per page, while other paged screens use the app's shared page size. Paging code that assumes the shared size may stop loading too early or keep loading after the real last page. The video list should request the same page size as the rest of the app's paged lists.

Right now getVideoList in HttpVideoWrapper posts pageNum as the passed-in num and hard-codes pageSize to 15. The isRecommend argument is never sent. The in, out, exchange, transfer and payroll record calls build their requests through QueryParam, and those use Constant.PAGE_SIZE. A list screen that treats a page shorter than the shared size as the last page will misread this endpoint whenever that size is not 15. The fix is to send Constant.PAGE_SIZE instead of the literal. I'm keeping the rest of the chain as it is: pageNum, the asResponsePageList parsing and the RxLife binding. I'm not routing the call through QueryParam because the goal is only to use the same number. I'm also leaving the isRecommend behaviour untouched and updating the comment so it names the constant.

The same hard-coded 15 appears in HttpShipWrapper.getActivesSendList and HttpAccountWrapper.accountExternalRecord, so both get the same edit and their comments are corrected. A test should check that the request body carries pageSize equal to Constant.PAGE_SIZE. It should also check that a response shorter than that size is treated as the last page by the screen. Screens that may assume 15 still need checking.